Several screens, including the order list fragment with its payment tracking, cancel-order toasts and permission-explanation dialogs, fetch their strings through raw integer resource ids instead of named string references. These numbers are fragile. Whenever the resource table is regenerated, each lookup can silently return a different string or fail at runtime. The code is also hard to read, because nothing says which text is meant. Every string lookup in these screens should refer to its resource by name, and the text users see and the tracking labels should stay exactly as they are now.

The fragment calls `getString` in many places with literal integers. One is compared against `orderType` to build the "订单中心-电子照片-" versus "订单中心-实物冲印-" tracking prefix, in `onPaymentSelected`, `handlePayFailed`, the payment-success path and `runPayCancel`. Another is assigned to `printOrderType`. Two more feed the cancel-success and cancel-failure toasts. The rest supply titles and descriptions for the camera and storage permission-explanation dialogs. None of these numbers says what it stands for, and none is tied to the resource that is meant. If the resource table shifts, the id points at some other string or at nothing. For the `orderType` comparison that is the worst outcome, because a wrong string does not crash. Electronic-photo orders would just start being tracked as physical prints.

The fix is to replace each literal with a named `R.string` reference. I map each number to a name that describes its use. 2131820837 becomes `order_type_electronic`, 2131820836 becomes `order_type_print`, 2131821236 and 2131821235 become `order_cancelled` and `order_cancel_failed`, 2131820624 and 2131820625 become the camera title and description, 2131821072 and 2131821073 become the storage name and description, 2131820623 becomes the general permission-explanation title, and 2131821071 becomes the storage-only title. The same ids appear in the album fragment, the print order detail activity and the pick-image click listener, and the transform activity has literal ids of its own. I convert those in the same pass, and the shared permission strings get the same names everywhere so there is a single source for each.

I could wrap these strings in a helper or a constants class instead. That would only add another layer between the call site and the resource. Named `R.string` fields are the normal Android way to do this, and they let the compiler catch a missing resource. I also keep the scope narrow. The drawable ids passed as the first argument of `PermissionExplainBean`, 2131624093 and 2131624121, stay numeric for now. They are a separate kind of resource and deserve their own cleanup.

A few things need care. Each name has to resolve to exactly the text the old id produced. I need to confirm in the string resources that these entries exist under these names with the same content. If they do not, I have to add them, and an existing translation must not drift. The `orderType` comparison depends on exact equality, so the electronic-type string must be byte-identical to what the order data carries. The comment in the fragment says `printOrderType` is set last so that earlier comparisons see null. That ordering stays the same, because only the argument to `getString` changes.

This file also needs `R` in scope. The album fragment, the transform activity and the pick-image click listener gain an import of `com.garsalix.capture.R`. This fragment probably needs the same import unless it already resolves `R` through its package, and I should check that before building. The parts of the transform activity that take format arguments, for example `transform_format` with "PNG" or "JPG", must keep their placeholders intact.

A test should check the outcomes. An order whose type is the electronic string must produce the "订单中心-电子照片-" prefix, and any other type must produce "订单中心-实物冲印-", each combined with "重新下单" or "去支付". The cancel paths must show the expected cancelled and failed toasts. The permission dialogs must show the expected titles and item texts. A build check that fails on any unresolved `R.string` name covers the rest.